The template designer and template library screens read their button, chip and field labels from shared label holders whose names are opaque. The holders have backtick-quoted names, and their members are numeric `lambda$…` identifiers, so call sites like `Labels.`lambda$_8597076`` say nothing about what they show. Each screen file also carries a header comment explaining that its file name has to avoid clashing with its holder's name. I want every label to have a name that says what it is, and I want that file-naming constraint and its comments gone. What each screen shows and how it behaves must not change.

Today the designer screen imports `ComposableSingletons$TemplateDesignerScreenKt` as `Labels` and passes members such as `lambda$1660001278`, `lambda$765266107` and `lambda$340136831` into `IconButton`, `TextButton`, `OutlinedButton`, `AssistChip` and `OutlinedTextField` slots through `.slot()`. The library screen does the same with `ComposableSingletons$TemplateLibraryScreenKt`. The holders have comments saying what the lambdas are for, but from a call site you can't tell the save button from the delete button without opening the holder. The header comments in both screen files explain the odd file names. According to the library one, the Compose compiler names a file's generated singletons after the file, and a hand-written object already uses that name.

Both problems come from the holder names. So I'm renaming the objects to `TemplateDesignerScreenLabels` and `TemplateLibraryScreenLabels`, and giving each member a descriptive name: `backIcon`, `saveButtonLabel`, `templateNameFieldLabel`, `addZoneButtonLabel`, `emptySelectionHint`, and so on. The new object names no longer look like compiler-generated class names, so the file-name constraint goes away and the header comments can be deleted. I'm leaving the files' names alone for now. Renaming the files is a separate step.

There's an alternative the code itself suggests: some buttons here, like the background picker's `OutlinedButton`, already use trailing lambdas with an inline `Text`. I could inline every label the same way and drop the holders. I'm not doing that. The holder comments say each lambda is built once on first access and reused, and the `composableLambdaInstance` calls pass fixed keys with tracking off. Inlining would change how these lambdas are created and tracked. A rename keeps the runtime shape exactly as it is.

The rename has to leave the details intact. The member types stay as they are: plain `Function2<Composer, Int, Unit>` for the icon, field label and chip labels, and `Function3<RowScope, …>` or `Function3<ColumnScope, …>` for the `erasedCast` ones. The comments warn that the unchecked cast only holds where the slot passes the matching scope. The empty-selection hint is still invoked as `Labels.emptySelectionHint.slot()(this)` inside the card's column. The integer keys passed to `composableLambdaInstance` (1660001278, 340136831, 1744844483, -345534933, …) stay untouched. Only the Kotlin identifiers change. Both holders end up with a `backIcon` member, but each screen imports its own object under the `Labels` alias, so nothing is ambiguous. The library holder's note about keeping the two back icons in step by hand still applies.

Every reference has to move in lockstep: the import alias and each call site in both screens, plus the two object declarations. Anything else in the project that names the old backtick identifiers, such as tests or other screens, probably needs the same update, so I'll search for `ComposableSingletons$Template` before finishing. The photo-layer branches are easy to get wrong. `photoBehindButtonLabel` belongs on the ABOVE_ARTWORK branch, which moves the photo behind, and `photoInFrontButtonLabel` belongs on the other one. The same goes for `sendBehindPhotosButtonLabel` and `bringInFrontOfPhotosButtonLabel`.

A test should check that the designer renders the same texts as before, like "Guardar", "Añadir zona", "Duplicar zona" and "Quitar" when a background is set. The library should still show "Crear plantilla", "Usar layout estándar" and "Usar". The test should also click each relabeled control and check that it still triggers the same action, so a label can't end up attached to the wrong button. Beyond that, compiling is the main check, since a missed reference won't build.